The API-level checks that decide whether to trigger a media re-scan after a pack download are written with the bare numbers 14 and 19. A reader has to work out which Android releases these mean. The checks should name the releases they mean and behave exactly as before, so the "API 15 to 18" comment matches the code at a glance.

In EffectsAssetManager, the download-finished handling appears to have two places that broadcast Intent.ACTION_MEDIA_MOUNTED through R1PhotoEffectsSDK.getManager().ApplicationContext. Both are guarded by Build.VERSION.SDK_INT > 14 && Build.VERSION.SDK_INT < 19. One is after the manifest is stored and PackDownloaded is posted. The other is when finishedDownload.pack.isPackDownloading is set. The comment above each says "API 15 to 18," which the bounds do match. Still, the literals make that harder to confirm, and lint tools tend to flag magic SDK numbers.

I plan to swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.KITKAT (19), keeping the strict > and < comparisons. The accepted range stays 15 through 18. I'm not using ICE_CREAM_SANDWICH_MR1 with >=, or JELLY_BEAN_MR2 with <=. Those would be equivalent, but they would change how the condition reads compared with the existing comment and with the other check. Both occurrences have to change together so they stay identical. Behaviour doesn't change, so a test would only need to confirm the broadcast still fires on API 15 to 18 and not on 14 or 19.